On the PK online room list and My CP list screens, the pull-to-refresh and load-more listeners are wired the wrong way round. The field and setter named for refresh accept a load-more listener, and the load-more one accepts a refresh listener. As a result, pulling down or scrolling to the bottom runs the wrong action, or the binding does not accept the listener the fragment passes. Each name should carry its matching listener type so that refresh refreshes and load-more loads more.

In FragmentPkOnlineRoomListBinding, `mRefreshListener` is declared as `OnLoadMoreListener` and `mLoadMoreListener` as `OnRefreshListener`. The abstract setters and the getters repeat the same swap. The generated Impl follows it too. Variable id 622 is routed to `setLoadMoreListener` with an `OnRefreshListener` cast, and 430 goes to `setRefreshListener` with an `OnLoadMoreListener` cast. Each setter also notifies the other's id. So the confusion runs through the types, the dispatch and the notifications. I am fixing the declared types here so that each name matches its listener interface. Renaming the call sites to match the wrong types is the alternative, and it would keep misleading names in place.

Other code has to change to match. In the Impl, `setVariable` needs 622 routed to `setRefreshListener` and 430 to `setLoadMoreListener`, with each setter notifying its own id and the local copies in `executeBindings` retyped. The argument order passed to `CustomBindingAdapter.setRefreshListeners` needs checking against that adapter's signature. FragmentMyCpListBinding has the same swap and needs the same fix, where the call is reordered to refresh first, then load-more. A test should bind both listeners and check that a pull triggers the refresh listener and a load-more triggers the load-more one.